The activities in com.app.ui.activity register their click and touch handlers with Java 8 lambdas. The app needs to build on a toolchain that only accepts Java 7 source, and there these lambdas fail to compile. The screen that offers the matchmaking service (the one titled "红娘服务") has this problem, and so do the integrity-auth, matcher-condition, complete-info, identity-auth and voice-recording screens, among others. These screens should compile without lambda support. Every button must behave exactly as it does today: the back button, the info, questions and matcher-condition buttons, and the bottom dialog button.

In RedNServiceActivity, setup sets the action bar title to "红娘服务" and registers five handlers, all as lambdas. The left back button calls finish(). user_info_btn_1 opens CompleteInfoActivity and passes the current user as the "userBase" extra. user_info_btn_2 opens RedNQuestionsActivity and user_info_btn_4 opens MatcherConditionActivity. redn_bottom_btn shows RedNServiceQuestionDialog through getSupportFragmentManager() and mContext. Lambdas need Java 8 source level, and the build has to accept Java 7, so this file cannot compile as it stands.

I'll turn each lambda into an anonymous View.OnClickListener that overrides onClick(View v), and I'll add the android.view.View import because the file doesn't import it yet. A shared listener that switches on the view id would also work. I'd rather not use it: it would change how the code is organised and make this review harder, while a one-to-one conversion keeps each handler's body exactly as it is. The bodies only use mContext, finish(), startActivity and getSupportFragmentManager(). All of these resolve to the enclosing activity from inside an anonymous class, so no qualification is needed. The exception is a bare `this` passed as an argument, which would point at the listener instead of the activity. This file has no such case, but IdentityAuthActivity does, and there it has to become IdentityAuthActivity.this. Touch listeners in TranscribeVoiceActivity need View.OnTouchListener with onTouch(View, MotionEvent) returning boolean, and every return path has to be kept.

The same conversion applies to the sibling activities and to any other lambdas left in the project. The compiler source level probably needs a look too. The test I want is a build at Java 7 source level that succeeds. Then a manual or instrumented check that each button on this screen still does what it did: back finishes, btn_1 starts CompleteInfoActivity with the user extra, btn_2 and btn_4 start their activities, and the bottom button shows the dialog.